When a card payment reaches the signature step while the app is in the background, the signature dialog is shown on return to the screen. But every later resume shows it again, because the parked payment is never dropped. The dialog should come back only once per parked payment.

Today processSignatureWhenResumeScreen clears isSaveInstanceState and then checks two things: that currStageProcess is still STAGE_SIGNATURE and that dataPayCache is not null. If both hold, it calls startSignature(dataPayCache). Nothing clears the cache afterwards. While the stage stays at signature, each later resume passes the same check and opens the dialog again for the same payment. The fix is to take the cached DataPay into a local, null the field, and then call startSignature with the local.

Nulling the field before the call matters. By the doc comment, startSignature parks the payment again when it still cannot show the dialog. Clearing the field afterwards would wipe that re-parked value and lose the payment. I need to check where else dataPayCache is written, to confirm that nothing else relies on it surviving this call. A test should resume twice while at the signature stage and check that the dialog appears once. A second test should check that a payment parked again during the resume is still there for the next resume.